When two fingers are down and the first one lifts, the second finger stops being tracked: its slot is cleared even though it is still on the screen, so dragging with it does nothing. Lifting a finger can also clear the wrong finger's slot. Each finger should be tracked by its own pointer ID, and only the finger that actually lifts should be released, so its final lift leaves no active pointers.

Right now `updatePointers` treats pointer indices as if they were IDs. On ACTION_POINTER_UP or ACTION_UP, it takes the slot from `me.getAction() >> ACTION_POINTER_ID_SHIFT`, which gives the action's pointer index and not its ID. In the per-slot loop, any slot at or above the event's pointer count is cleared. That is the direct cause of the bug. Once finger 0 lifts, the next MOVE has only one pointer, which has ID 1, so slot 1 is wiped. The fix is to clear the lifting slot with `me.getPointerId(me.getActionIndex())`, and to clear a slot in the loop only when `me.findPointerIndex(thisPointerId)` returns -1.

When `previousPoints[p]` is null, the code also seeds it from `newPoint`. So the first recorded movement is zero, and if the jump is rejected, previous no longer matches current. Seeding it from `currentPoints[p]` instead keeps previous at the last accepted position. The test I plan: ID 0 goes down, ID 1 goes down at x=100, ID 0 lifts, then ID 1 moves to 110. It should check that pointer 0 is up, pointer 1 is still down with X movement 10, and that ACTION_UP for ID 1 leaves zero active pointers.